From the store personal card, an agent cannot generate a shareable poster today. I want a "生成海报" action on the card that opens a poster screen. There the agent picks a template such as "样式一" and saves it, and sees "保存成功" on success. Agents need this to promote their store.

StorePersonalFragmentTest walks through editing the personal card and checks the saved card data, the wxNumber and textIntroduction fields. Nothing leads from that card to a poster, so an agent has no route to a shareable image of their store. The new test step covers it: tap "生成海报" on the card, expect the next screen to be a StorePosterActivity, choose "样式一", tap "保存", and see the "保存成功" toast. I am putting the poster screen under utils.share.storeposter, beside the other sharing code, probably as its own activity rather than a dialog inside the fragment. A separate screen is easier to reach from other entry points later.

According to the comment I'm adding to the test, the templates come with the store's code. So the template list only appears once that code is loaded, and the test has to wait for "样式一" before clicking it. In other files, the button goes into the card layout and the activity into the manifest. The Backend fake probably needs to return the store code, and the save path has to report success with that toast.